EmbeddedServer is built on Tomcat's old `org.apache.catalina.startup.Embedded` class. That class is gone from the Tomcat version we are moving to, so this file no longer compiles against it. The embedded server needs to run on the current embedded Tomcat API and keep its behaviour. It should still use CATALINA_HOME as the base, a single engine whose default host is "localhost", apps read from catalinaHome + "/webapps", and a non-reloadable root context with index.jsp as the welcome file. The HTTP connector must keep its existing settings, including disabled DNS lookups. Without this, the application cannot be upgraded or started.

Today startServer creates an `Embedded`, sets the catalina home on it, then builds the tree by hand. It calls createEngine, then createHost for "localhost" with catalinaHome + "/webapps" and adds it to the engine. It then calls createContext for the root path pointing at webapps/ROOT, sets reloadable false and adds the index.jsp welcome file, adds that context to the host, and finally calls addEngine. The connector it builds is registered with addConnector before start. None of these factory or add methods exist on the newer `org.apache.catalina.startup.Tomcat` class. That class keeps one engine and one host of its own and hands them out through getEngine and getHost.

So I will hold a `Tomcat` in the field instead. setBaseDir takes the place of setCatalinaHome. I will stop creating the engine and host myself. I take the ones Tomcat gives me, then set the default host, the host name and the appBase on them, so the naming and layout stay as before. For the root context I use addWebapp(host, "", docBase) rather than building a bare context. It attaches the context to the host itself, which makes the manual addChild and addEngine calls redundant, and it wires up the default web.xml handling a JSP app probably relies on. The returned Context still accepts setReloadable and addWelcomeFile. The connector code that sets enableLookups stays as it is, and registration becomes setConnector.

A few things still need a look. Other code may reference `Embedded`, the build dependencies need to point at the newer Tomcat jars, and the stop path presumably calls methods that also need checking against `Tomcat`. A test should start the server on a free port against a temporary catalina home with a ROOT/index.jsp, and check that a request to "/" serves that page. It should also check that stopping releases the port.